SearchBoardActivity no longer compiles against the shared common module. Its nullability and parameter names no longer match the keyword-post model, the common dialog factory and the search-history listener. The screen should build again and keep its current behaviour: the sensitive-word check, the warning dialog and history-tag taps.

Today the activity assigns the nullable search text straight to BeanKeywordPost.searchContent. The sensitive-word warning goes through CommonDialogFragment.instance with isDismiss and leftClick. The history listener's itemClick takes a String?. The shared APIs now differ, as the sibling edits in the moment fragment and the live model also show. searchContent probably takes a non-null String now. The dialog factory probably offers goneCancel and cancelClick in place of the old names, and OnSearchHistoryClickListener declares itemClick with a non-null tag.

I use content.orEmpty() rather than !! so a null query becomes an empty string instead of crashing. I keep the empty cancelClick lambda, as leftClick was empty before. I should check that goneCancel gives the same dismiss-only look isDismiss gave, and that switchSearchResult still accepts the non-null tag. A test should confirm that a null query reaches the sensitive-word check as empty, and that a blocked word shows the dialog with no cancel button.